The demo connector's getGraphableValues picks which simulated curve to return for a DevTempHygro by comparing the requested dimension against the bare numbers 1 and 4. It only works because those happen to equal the temperature and hygrometry data types that the device's graph dimensions are registered with. A nearby comment also repeats the numbers. If either type value ever moved, the demo would quietly return empty graphs. The dimension matching should be tied to the same unit data types used when the dimensions are set up, and the comments should describe it that way.

Today, when the demo builds its DevTempHygro (d3), it registers two GraphDimensions using Unit.DATA_TYPE_TEMPERATURE and Unit.DATA_TYPE_HYGROMETRY. getGraphableValues, though, tests dimension == 1 to take the temperature random walk and dimension == 4 to take the hygrometry walk. DevTemperature and DevHygrometry match on type alone, with no dimension check. The two sides agree only by coincidence of values, and the comments above both places hard-code "1" and "4" as well. Nothing links the comparison to the constants used at registration, so a reader can't tell the numbers mean data types.

I'm going to compare against Unit.DATA_TYPE_TEMPERATURE and Unit.DATA_TYPE_HYGROMETRY directly. Unit is already in use in this file for the dimension registration, so no import is needed. I also prefer this over something like reading the dimension's index from d3's dimension list. The value passed in is a data type, and the same kind of replacement is happening in the other connectors (ISS, Netatmo, Koubachi, Zipabox), so following that keeps them consistent. I'll reword the registration comment so it no longer names numbers. I'll also reword the comment before the branches so it says that any DevTempHygro dimension other than those two types gives an empty list. That fallback stays as it is.

The random-walk logic itself is untouched: the temperature start range, the step sizes and the hygrometry floor at 0 all stay as they are. A test should request each of the two data types for a DevTempHygro and check that it gets a non-empty list of the expected length for the range. It should also request some other type and check that the list is empty. DevTemperature and DevHygrometry should still return data regardless of the dimension.